When an app that has its own pop-up is uninstalled and then removed from the launcher, the next newly installed app can inherit that pop-up. For example, if Maps' pop-up was edited to list Notes, and Maps is later replaced by Music, Music's "Edit Music" editor opens with Notes already checked. A new app should start with an empty pop-up of its own, not with settings the user made for a different app. A test should cover this next to the existing check that a new app does not take a removed app's place inside another app's pop-up.

Each sync in AppRepository gives new apps fresh ids. It starts one past the larger of two values: the highest id among the current rows, and the highest item_id still referenced in Oc, in Feed rows with item_type 0, and in CustomIcon. These references reserve a removed app's id, so a new app does not take over its launch history, its entries in other pop-ups, or its custom icon. The existing test aNewAppDoesNotTakeThePopUpPlaceOfARemovedApp covers the Feed case. Games' pop-up lists Maps, Maps is replaced by Music, and Games must still show only Games and Notes.

One reference is missing: a pop-up's owner. The Feed rows that hold the listed apps sit under the owner's own Feed id. That id probably packs an item type in its high byte and the item's id below it, with a type column where 1 marks a pop-up. The query reads only item_id, so when Maps owns a pop-up and has the highest id, removing Maps frees that id. Music then receives it, and with it Maps' pop-up. The fix is to add one more branch to the same MAX query: Feed ids whose type is 1 and whose id shifted right by 24 is 0, meaning an app item. The type value goes in as a second bound parameter next to the existing item_type 0. The comment above the query should say that owning a pop-up reserves an id too.

I could delete a removed app's Feed rows when it goes away. But the code reserves ids for kept rows instead of deleting them, for launch counts and icons as well, so reserving in this case follows the same rule. It also avoids a new cleanup path that the other tables would need to match. The `id >> 24 = ?1` filter matters. Without it, pop-ups owned by non-app items could push app ids upward for no reason, or pull in values that are not app ids at all.

Most of the work is in the test. The new test aNewAppDoesNotTakeThePopUpOfARemovedApp opens HomeActivity as the home screen. It long-presses Maps' row to reach "Edit Maps", taps Notes, and presses OK. It then replaces Maps with Music, opens "Edit Music", and asserts that the checkbox in Notes' row is unchecked. The uninstall, remove and reinstall steps in the existing test become a shared helper, replaceMapsByMusic. The lookup of an app by label becomes app(label), so both tests share them. Two small helpers handle the dialog. editPopUp finds the row under the RecyclerView, long-presses it, and returns the editor's row text. collectChecks gathers CompoundButtons from a row.

There are timing edge cases. The pop-up is written off the main thread, so the test must wait until PopUpEditor.keys(maps) is non-empty before removing Maps. Otherwise the row might not exist yet, and the test would pass even without the fix. I run that check through CompletableFuture.supplyAsync so it does not run on the main looper, and poll up to 50 times with 100 ms sleeps. The open dialog must be dismissed before Music's editor is opened, so that waitForDialog finds the new one. Notes' text view is not the clickable element, so I walk up its parents until one has click listeners, then collect the checkboxes from that row.

The test should pin down that Music's editor shows Notes unchecked after replacing a Maps whose pop-up listed Notes. Together with the existing test, this covers both ways a removed app's id reaches Feed: as an entry listed in a pop-up, and as the owner of one.